The point card screen's helper classes are written against unclearly named types (Ja.r_2, xc.h_2, Na.c_2) instead of the standard Kotlin and kotlinx.coroutines types. The mode collector reaches into the fragment through a synthetic accessor, and the fragment hands helper objects straight to launch as if they were suspend lambdas. This is brittle and hard to read. The screen's helpers should work against the public coroutines and Kotlin APIs, and the screen should behave exactly as it does today.

Today the fragment starts three coroutines by passing objects directly as the block argument of lifecycleScope.launch: ResumedLifecycleCollector, StartedLifecycleCollector and PagerAutoScroller. That only compiles if those classes implement the suspend-lambda function type themselves. PointCardModeCollector implements xc.h_2, takes an Na.c_2 continuation and returns r_2.a. It calls YLPointCardFragment.access$showMessage because showMessage is private. None of those names are a stable contract, so I want these helpers on the real types.

The mode collector becomes a kotlinx.coroutines.flow.FlowCollector<Object>. It takes a kotlin.coroutines.Continuation and returns Unit.INSTANCE. It casts the emitted object to YLPointCardViewModel.Mode and calls fragment.showMessage directly. That means showMessage stops being private. I prefer this to keeping an accessor, because Java cannot name Kotlin's synthetic accessor cleanly. In the fragment, each launch gets an ordinary lambda that builds the helper and calls a suspend run() on it. The runner classes themselves probably need changing to expose that method instead of implementing the function type. I still need to check them. I keep the existing backgroundImageJob?.cancel() before relaunching the pager scroller, so only one coroutine drives the pager.

Behaviour should not change. Every emitted mode is still shown, including repeats, since nothing filters duplicates. The collectors still launch in viewLifecycleOwner.lifecycleScope. A test should confirm that emitting Offline, and the same mode twice, calls showMessage each time. It should also confirm that re-entering the pager branch cancels the earlier scroller job before starting a new one.